BaseActivity still uses the old settings and server API and the old string holder. It calls AppSettings.from(...).getData(), ServerCall.Result, StringRes, app.common.ServerUrls and app.common.WidgetUpdater. Other screens, such as the splash and router activities, already go through settings.AppSettings.get(...).getServer() with its snapshot and config, and they use R.string resources. The detail host should be brought in line, so that the whole app reads config, pickups, locators and news from a single source and builds again. Detail keys should come from item paths. Its navigation and toasts should behave as they do today.

Right now BaseActivity reaches settings through AppSettings.from(context). Screen classes come from getScreens(). Everything server-derived goes through getData(): getPickups().findPickup, getConfig(), getLocator(key) and getNewsInfo(). Toast and title text comes from StringRes constants. onLoadComplete takes a ServerCall.Result. The siblings have moved on. SplashActivity now extends ActivityBase and reads settings.AppSettings.get(this).getServer(), calling getConfig() and getSnapshot(). RouterActivity uses getServer().getSnapshot() and getScreens().getWebsiteClass(). This class is the straggler, and it no longer fits the types the rest of the code exposes.

The approach is a mechanical port, not new behaviour. Every AppSettings.from becomes AppSettings.get, and the import moves to settings.AppSettings. Screen lookups stay on getScreens(), so the ScreenClasses import is kept. The data-layer calls go to the server state. Pickup lookup becomes getServer().getSnapshot().findPickup(categoryName). The alarm config becomes getServer().getConfig(). Locator resolution becomes getSnapshot().findByPath(key). News becomes getServer().getNewsInfo(). I prefer going through the snapshot over keeping some getData() shim, because the splash and router code already treat the snapshot as the single source. A second path could drift from it.

Keys are a subtle point. Pickup, MenuItem2 and MenuLink keys used to come from getKey(). The lookup now goes through findByPath, so the detail key for openLinkItem, createDetailRequest and onMenuLinkSelected should be getPath(). That keeps a key passed through an intent resolvable by onLocatorSelected. If I kept getKey() and someone later routed that value into findByPath, the lookup would probably miss silently, and the instanceof MenuItem2 check would just fall through. I need to confirm that every producer of locator keys in the project now emits paths.

String constants map onto resources: pickupNotFound, settingsTitle, linkNotHandled, locationsTitle and newsTitle become R.string.pickup_not_found, settings_title, link_not_handled, locations_title and news_title. Toast.makeText and getString both accept resource ids, so the call shapes don't change. I still need to check that those five string names exist in the resource files. The imports move as well: ServerUrls goes to app.server, WidgetUpdater to app.util, and ServerState comes in, while ServerCall and StringRes go away. onLoadComplete's signature has to become ServerState.LoadStatus to match ActivityBase's overridable method. Otherwise the @Override breaks and showInterstitial would stop firing after loads.

The edge cases stay the same as before. An unknown category name still shows the short toast instead of opening anything. A null news entry skips the interstitial. A null activity class in createIntent still falls back to getDefaultClass(). The aspect request still leaves lap_aspect_type unset for null flags. createItemRequest for news must still return a non-null request, because its result isn't null-checked.

Tests should pin several things down. onLocatorSelected must resolve a menu item by its path and open the matching screen. openDateLink must open the detail for a known category and toast the pickup-not-found string for an unknown one. The key put into the detail intent must equal the item's path. The interstitial must appear after onLoadComplete when there is unseen news. The alarm item must open the aspect screen unfiltered when alarms are active.